In Category_List_Activity, the private method that sets up the bottom sheet has a crude, misspelled name ("BleedingBottemShit"). It is unprofessional and does not say what the method does. Rename it to a clear, descriptive name, with no change in behavior.

The setup code calls manageBleedingBottemShit() right after it adds the non-selectable footer to lstMosque. That method gets a BottomSheetBehavior from bottom_sheet and sets its state to STATE_HIDDEN. There is also a comment about a 50 px collapsed height. The only problem is the name: it is profane, "Bottem" is misspelled, and a reader can't tell what it is for. manageBottomSheet says what the method does and matches the bottomSheetBehavior and bottom_sheet names already used inside it.

This is a pure rename. The method body stays as it is, and so does the order of the call, so the sheet still starts hidden before the map-view click listener is wired up. The method is private, so the declaration and the single call site in this class should be the only references. I'll still search the project for the old name in case a comment or string mentions it. No new test is needed. It is enough that the class compiles and the bottom sheet still starts hidden when the activity opens.